The job tests switch bottom-navigation tabs by calling setSelectedItemId on the MainFragment's bottomNav. That sets the selection from code and skips the path a real user takes, which is tapping the tab's item. Whatever the app does on a tab click goes untested. The tests should change tabs by tapping the navigation item, the same way they already press other buttons, so they exercise the same code a user does.

Today each test drives the bottom navigation with main.binding.bottomNav.setSelectedItemId(R.id.navigation_menu), navigation_basket, navigation_venues or navigation_profile. It then waits for the target fragment via app.waitFor. A programmatic selection probably reaches the selection listener, but it does not go through the menu item view's click handling. If the app hooks behaviour to the tab click or to a tap on the view, the tests never cover it. Elsewhere the same tests already press buttons with AppRun.tap, for example card.binding.baseLayout.tertiaryButton. So the consistent fix is to find the item's view with bottomNav.findViewById(itemId) and tap it.

In this file there are two switches in toPayment, one to the menu and one to the basket. The same substitution is needed in BasketJobTest, BasketSignInJobTest, MenuJobTest and TableOrderStartTest, including the one-liner where start() is chained directly. I am not adding a helper, since an inline tap is short and reads like the rest of the code. One edge case is that findViewById must resolve to the item view while the nav is laid out. MainFragment is already started when these calls run, so it probably is, but a null would surface as a failure in AppRun.tap. Another is tapping the tab that is already selected, which fires reselection rather than selection. None of the flows here does that, though it is worth a look. The existing waitFor conditions stay as they are and already pin that each tap except the second switch to the basket in BasketJobTest actually lands on the expected fragment.